The search screen no longer builds. The wine model classes (region names, grapes, vintages and categories) now live in one shared model package, and their accessors have new names. The base fragment's method for recording the current page has also been renamed. The search fragment still uses the old package, the old accessor names and the old page setter. The search screen needs to compile again and behave as before. Its region, grape and vintage buttons and picker dialogs should show the same labels, and it should still register itself as the search page when it starts.

Right now the search fragment imports CategoryItem, GrapeItem, NameItem and Vintage from com.zalsarel.finewine.data.model. It reads a display label from each of these through getName(). That label goes in three places: the region, grape and vintage buttons when a saved index is restored, the region and grape picker lists, and the vintage picker list. In onStart it also calls super.setPageType(PageType.SearchPage). The vintage label is built with "" + so the vintage listener can parse the text back into an int.

The need comes from the shared code moving underneath this file. WineDatabase now imports these same classes from com.zalsarel.finewine.model. BaseFragment now names its page setter setCurrentPage, and the favorites and search result fragments already call it that way. For this fragment I point the imports at com.zalsarel.finewine.model. I swap each getName() call for the accessor that now carries the same meaning: getOrigin() on NameItem for regions, getText() on GrapeItem for grapes, and getYear() on Vintage. In onStart I call setCurrentPage(PageType.SearchPage) in place of the old setter.

I could add getName() wrappers back onto the model classes so this file doesn't have to change. I'd rather not. Other callers such as WineDatabase already use the new names, and keeping two names for one value invites drift. The change here stays purely mechanical: same casts, same indexing, same list building.

There are a few edge cases. The vintage text still goes through "" + because the listener expects a parseable number. getYear() probably returns a numeric type, but I need to confirm it produces the same digits the old getName() did, or the parse in the listener will break. I also need to check that getOrigin() and getText() really return the human-readable label the old getName() returned, and not some other field. The existing index handling stays as it is: the code only checks that the list is non-empty before calling get(index - 1). I won't change that here. Any other file that still imports data.model or calls setPageType will break the same way. I need to search the project for remaining references to the old package, the old accessor names on these three classes, and setPageType.

A test should cover three things. First, after restoring a nonzero region, grape and vintage index, each button shows the same text as the matching entry in the picker list. Second, each picker list starts with its "all" string, followed by one entry per model item in order. Third, the vintage entries are plain integers that the vintage listener can parse, and starting the fragment records PageType.SearchPage as the current page.